The news detail screen in InfosZiXUnActivity hides its loading indicator before the request has finished. If the server returns an empty or malformed body, or the user leaves the screen while the request is running, the app can crash. The indicator should stay up until the request finishes. Bad responses and closed screens should be handled without errors.

Right now dismissLoading() runs right after call.enqueue(...). The request is asynchronous, so the spinner goes away almost at once and the user sees an empty screen while the data is still loading. The callback also trusts the parsed InfoData. If gson.fromJson returns null, or getData() is null, infos.getData().getContent() throws a NullPointerException on the OkHttp thread. The runOnUiThread block also touches views even if the activity has already been destroyed.

I'll move dismissLoading() into both onFailure and onResponse, so the spinner stays up until the call finishes, whichever way it ends. Before reading any fields, I return early when infos or its data is null. Inside the UI runnable I check isDestroyed() first. The sibling activities get the same guards. This is a simple fix that doesn't need cancelling the call in onDestroy. A test should cover a null or empty JSON body, a failed request, and finishing the activity before the response arrives. None of these should crash, and the loading indicator should be dismissed in each case.